The order list tests write `android.content.Intent` out in full every time they use it: for the cashier intent, for the loop that drains started activities, and for the order detail intent. That is noisy and out of line with the rest of the file, which imports its Android types. Sibling tests do the same with fully qualified collection types. The wanted outcome is tidier tests that read the same way, with the same behaviour and assertions.

In `OrderListTest`, three places spell out `android.content.Intent` in full. One is the intent taken from the shadow application after tapping the pay action and handed to `PayOperationActivity`. One is the loop variable that counts started `PayResultActivity` screens. The last is the detail intent that `Screens.started` returns after a row is clicked. Everything else in the file, such as `EditorInfo`, `EditText` and `TextView`, comes in through imports, so these qualified names stand out and make the lines longer for no reason.

The fix is a plain import of `android.content.Intent` placed with the other android imports, and then the short name at all three sites. Before adding it I need to check that no other `Intent` type is imported or declared in the file, so the short name resolves the same way. Nothing about the logic changes. The await on `peekNextStartedActivity`, the drain loop that calls `getNextStartedActivity` until null, and the assertions on component class names and the "uuid" and "type" extras all stay as they are. `MineTabTest` gets the same cleanup for `java.util.HashSet` and `java.util.Arrays` so the suites stay consistent.

Since this only touches names, no new test is needed. The existing tests are the check: they must compile and still pass, which confirms that `Intent` resolves to the Android class and that the result-screen count and the detail extras are unchanged.